Clean up dead code that the compiler and lint flag as unused. In the Kotlin Activity extension file, `getAllShownImagesPath` builds a `projection` array that nothing reads, and `showExitRateDialog` takes the dialog's layout params into `lp` and never uses them. The keyboard service has similar unused locals. The warnings hide real ones. Behaviour must not change.

In `getAllShownImagesPath` I build `projection` from `_ID`, `DATE_ADDED`, `BUCKET_DISPLAY_NAME` and `RELATIVE_PATH`, but the query probably passes some other value, or null, for its projection, so the array is dead. I still need to check the query call to be sure nothing refers to it. Deleting it is the right fix rather than wiring it into the query. Wiring it in would change which columns come back and could break how the cursor is read later. In `showExitRateDialog`, `lp` is read from `dialog.window?.attributes!!` and never used. Removing it also drops a `!!` that would throw if the window were null. The `ViewGroup` import exists only for that type, so it goes too.

The same cleanup in TamilIME drops the unused `int i = keys.size()` lines. Side effects are the only thing to watch. Reading `attributes` and `keys.size()` are plain getters, so dropping them should not change behaviour. A test, if any, should show that the exit dialog still appears with a transparent background and the status image query returns the same results.